The sales gateway wrapper no longer fits the types it builds on, so the module does not compile. Its methods promise `Call` objects with a nullable response type, while the gateway interface beneath them probably declares non-null ones. It also passes the payment method to two request bodies under a parameter name those requests no longer have. I want the wrapper to line up with the current request classes and gateway interface so the SDK builds again. The payment method value must still reach the server in both requests, and the rest of the request contents must stay the same.

The `HttpSalesGateway` methods are thin wrappers. Each builds a request object, usually with a `Header(weakReference, serviceId, language)` and sometimes a default `CardInformation()`, then hands back the Retrofit `Call` from `salesGatewayInterface`. The affected methods are `getTariffList`, `addTariffBasket`, `deleteTariffBasket`, `clearBasket`, `getBasketInformation`, `sendTransactionStatus` and `updateStatusOrder`. Each declares its return type with a nullable response argument, such as `Call<TariffListRESP?>`. Two request constructions pass `paymentMethodId = paymentMethodId` as a named argument. One is the request that also carries `transactionId`, `authorizationNumber` and a default `CardInformation`. The other is `UpdateStatusOrderREQ`.

The project is being realigned around renamed packages, properties and holders. Elsewhere `transactionStatus` becomes `transactionState` on `TransactionStatusDbEntity`, and `DatabaseHolder.instance` becomes nullable. In that same pass the request classes now name this constructor parameter `paymentMethod`, so the named argument `paymentMethodId` no longer resolves. The interface methods probably return `Call` with a non-null type argument. `Call<T>` is invariant in Kotlin, so the wrapper's declared `Call<X?>` probably does not match what the interface returns.

I could make the interface nullable to match the wrapper. That would push the nullability the wrong way. A `Call`'s type argument says what a successful body deserialises into. The real "no body" case is already covered, because `Response.body()` returns a nullable value whatever the type argument. So I make each wrapper declare `Call<X>` to match the interface. For the payment method I only change the argument label to `paymentMethod`. The local parameter stays `paymentMethodId`, so the wrapper's public signatures and their callers do not change for that part. The header, card information and the other named arguments stay as they are.

Callers need a look. Any call site that stores these calls in a variable typed `Call<X?>`, or passes them somewhere expecting that, has to drop the `?` too. Code that null-checks `body()` keeps working unchanged. I also need to check how the `paymentMethod` property of each request is serialised. If it relies on the property name rather than an explicit serialized-name annotation, the JSON key sent to the server changes, and the backend contract would have to accept it. If an annotation pins the key, nothing changes on the wire.

For tests, the first bar is that the module compiles. Beyond that, a test should build each of the two requests through the wrapper with a known payment method id. It should then check that the serialised body holds that value under the key the backend expects. It should also check that `transactionId`, `authorizationNumber`, `status` and `reason` still appear where they apply. A further check can confirm that each wrapper method returns the interface's `Call` unchanged for the given `serviceId` and language.